The Open IP Example Design command handler no longer fits the IP and design-source APIs it depends on. Those APIs have been reworked: instance lookup for a block, lock queries on a core, the design group of an instance, the example pre-check on the IP manager, and how the message vector becomes text have all changed. The handler must work with the current APIs so the command builds and still behaves as before: it enables on the right selections, blocks on locked cores, and stops with a dialog when the pre-check reports errors.

Today the handler calls the old IP and design-source methods. It calls getIpInstance(block) on the design source in canRun and in the run path. It calls getLockInfo().canOverrideLock() on the CoreGenModule in two places, getDesignGroup() on the instance, and checkForErrors on the IP manager. When that check fails, it turns the collected StringVector into dialog text with toText(). The related methods have moved to new names. The block property panel now calls requestIpInstForBlk on the design source, and the customize handler uses renamed IpDataSummary and CoreGenModule queries. So this handler has to follow.

I plan to map each call to its current counterpart and leave the control flow alone. Instance lookup for a Block becomes requestIpInstForBlk. The group comes from getFileSet, and a null result still falls back to the project default group. The precheck becomes failsExamplePrecheck, and the lock test goes through getLock().allowOpenExampleProject(). That last one is the one mapping I am least sure is a pure rename. It is a lock decision made specifically for example projects, so I still need to check that it answers the same question the old override check did in both places. Otherwise the command could become enabled or disabled for locked cores in a way users would notice. The dialog text moves to msgs.toString(). I need to confirm StringVector.toString() produces the same readable, line-separated message and not some default object form.

A test should check four things. A selected Block with an IP instance enables the command according to canOpenExample. A block with no instance does not. A source file whose core hits the lock condition makes the check return false. A file that fails the precheck shows the dialog with readable messages and stops the whole command.